In the vendor list comparison, the branch that handles a configured vendor filter uses numbered placeholder names for the filtered old and server vendor lists and for their concatenated names. This makes it hard to tell which side is the stored list and which is the fresh one. Readers need clear names, and behaviour must stay exactly as it is.

When filteredList is not empty, the code filters oldGVL.vendorsList and serverList.vendorsList down to the configured ids into result1 and result2. It then appends each vendor's name into concatenated1 and concatenated2 and compares the two strings. If the strings differ, isGVLUpdated is set to true. Otherwise it checks each old vendor against its counterpart found by id in the server list, starting with purposes. The numbers only say which list came first, so every later use means scrolling back to the filter calls. I rename them to oldVendors/newVendors and oldVendorNames/newVendorNames. That matches the oldGVL and serverList sources they come from.

This is a pure rename. The null-safe calls, the !! on purposes and the name-concatenation check all stay as they are. The lambda names vendor1 and vendor2 have the same problem, but they are local to one lambda, so I leave them for now. No other file refers to these locals. Existing comparator tests should pass unchanged, so no new test is needed beyond confirming that old and new are not swapped.